The side drawer's informational entries (customer club, tickets, about us, contact us, shopping guide, FAQ and rules) each open a different, separately built screen, and some pass their title and page key in their own way. Every one of these needs its own upkeep, and they look and behave differently. These entries should all open in one common page viewer that loads its content from the service's page endpoint and shows the drawer's title for that entry. The existing guards stay: club and tickets remain for signed-in users only, and the other pages still need a connection.

Right now the drawer's click handler sends each content entry to its own activity. For a signed-in user the club entry starts CustomerClub and the tickets entry starts Tickets. About us, shopping guide and rules go to Page with a "w" key ("aboutus", "shoppingGuide", "rules") and an "onvan" title. Contact us goes to Contactus with only "onvan", and FAQ starts FaqAct with no extras at all. So three different extra conventions feed five screens that mostly just show server-provided text.

Page already hints at a shared approach, since it picks content by "w". But extending it would not cover club and tickets, which depend on the user, and it would keep the key-only convention. I'd rather have one viewer, PageTextView, take a complete "url" plus a "title". Then each entry builds its own address from R.string.url plus "getPage.php?w=..." with the matching key: club, tickets, aboutus, contactus, shoppingGuide, faq, rules. Club and tickets also append "&uid=" followed by the stored login value, so the server can return that user's page. A full URL keeps the viewer unaware of which page it is showing.

The two kinds of branches launch differently, and I want to keep that. Club and tickets start their activity directly inside the else branch, so I'll attach "title" there from titles[pos]. The offline-guarded entries only assign intent and rely on the shared launch further down. For those I set the local title variable rather than an "onvan" extra: the string resources for about us, contact us, shopping guide and rules, and titles[pos] for FAQ, which had no title before. I still need to confirm that the shared launch code puts that title into the intent under "title". If it does not, these screens will open with no heading.

Edge cases mostly stay as they are. When there is no connection, intent stays null, the nointernet toast appears, and nothing starts. Guests tapping club or tickets still see the onlyusers toast. The login value appended to the uid is the same one the guard checks, so it should be present whenever the page opens. Before relying on that, though, I need to check that it is a plain id that can go into a query string unencoded.

Beyond this file, the imports of CustomerClub, Tickets, Contactus, FaqAct and Page go away here. Whether those classes and their manifest entries can be deleted depends on other callers, which I still need to search for. PageTextView has to read exactly "url" and "title" and be registered in the manifest. The server's getPage.php needs to answer the club, tickets, contactus and faq keys, not just the ones Page used before.

A test should tap each entry and check the launched intent. It should target PageTextView, carry a url ending in the right "w=" value (with "&uid=" and the login for club and tickets), and carry the expected title. It should also check the guards: with no connection, the offline entries launch nothing and show the nointernet message, and a guest tapping club or tickets gets the onlyusers message and no launch.